The icon-row view binding doesn't compile from source. It imports a nested resource ID class by its binary name and looks up child views through that name. The binding should resolve the icon image and title IDs the way ordinary Java source refers to the module's generated resources, so the module builds.

Right now UserInfoIconBinding imports com.zalnolio.mine.R$id and assigns R$id.user_info_icon_img and R$id.user_info_icon_title before each findChildViewById call. In Java source the dollar form is only the binary name of the nested class. Source code should reach it as R.id through the outer R class, so R$id probably doesn't resolve and the module won't compile. The fix is to import com.zalnolio.mine.R and use R.id for both lookups. I'm not going to add a separate import of the nested id class, because the outer import matches how other generated bindings refer to resources. The rest of the lookup stays as it is: the labeled missingId block checks the icon first, then the title, and the first null child is the one reported.

Other generated binding classes in the project may use the same dollar form. Those still need a check and probably the same correction. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing the icon reports the icon's ID, not the title's.